The connect transfer service no longer builds against the current shared APIs. It still refers to a default connect constant on the core transfer helper, exposes its handled message types as a property, reads real-time support as a property, and asks the data source for the time through a method. Those surfaces have since changed. Also, nothing supplies the default configuration lookup its constructor depends on. The service needs to compile again and behave as before: the same handled message IDs, the same real-time gating for cut-wellness requests, and the same check-download throttling.

Right now `ConnectTransferService` builds its default `delegate` by passing `CoreTransferHelper.DEFAULT_CONNECT` to `getConnectTransferConfiguration`. It declares `supportedMessageTypes` as an overridden property. It reads `delegate.supportsRealtime` as a property in two places: once when building `ClientFeatureCapabilities` and once in `sendCutWellnessFilesRequest`. It also calls `delegate.source.currentTimeMillis()` for check-download throttling. Probably the helper, the `SmartMessageHandler` interface and the data source have all moved on. The helper is now reached through `getInstance()`, and the handler contract wants `getKnownIds()`. Real-time support has become a function, and the source exposes `timestamp`. I'll confirm each of these against the real declarations before editing.

I'm adapting the call sites to the current API rather than adding compatibility aliases on the other types. Aliases would keep two names alive for the same thing, and this class is the only caller I need to fix. The default-argument lookup also has to exist somewhere. I'm putting it next to the class as an `internal` top-level function that takes a `TransferConnection` and casts its `configuration` to `TransferSyncService`. I still need to check that `TransferSyncService` is assignable to `DataSourceConfig`, and that `getInstance()` returns something usable as a `TransferConnection`.

The cast is a hard `as`. If the helper was initialized with some other configuration type, constructing the service with defaults throws a `ClassCastException` immediately instead of failing later. A safe cast would only push the null into every delegate access. Throttling keeps its shape. The timestamp is read once for the comparison and once when storing `lastCheckTime`, and the store still happens before the sync coroutine is launched. So a failed sync still holds off further checks until the interval ends, and a skipped check still answers SUCCESS.

Tests should pin down that `getKnownIds()` returns exactly 90 and `FILE_DATA_TYPE_CODE`. They should check that `sendCutWellnessFilesRequest` returns null when real-time support is off or the delegate is disabled. For throttling, a fake source whose `timestamp` I control should show a second check inside `refreshInterval` being skipped and one after it going through. A small test of the configuration lookup with a matching configuration would also help.